In the task messages screen, tapping the play button on an audio message whose file cannot be prepared does not end cleanly. This happens when the recording is missing from storage or unreadable. The play icon switches to the "playing" state even though nothing plays. The code then goes on to read the player's duration and set up progress tracking for a player that was never prepared, which can throw or leave the list stuck. A failed audio should be treated as not playing: its icon should stay or return to the play glyph, and the screen should stay usable.

Right now playOrPauseAudioMessage marks every icon as paused, sets the tapped one as playing, and calls startPlaying(msgPath). Inside startPlaying, an IOException from prepare() is only logged with "prepare() failed". Execution falls through and mPlayer stays assigned to an unprepared player, as the existing comment notes. Back in playOrPauseAudioMessage, the code then calls mPlayer.getDuration(), records currentPlaying and looks up the progress bar. For a player that never prepared, that duration is probably an illegal-state call. The icon shows pause for an audio that is not playing.

I want startPlaying to handle the failure at its source. In the catch block it should call stopPlaying(), which I expect releases the player and leaves mPlayer null, and then return. That gives the caller a simple signal: if mPlayer is null after startPlaying, it calls setIconAsPaused(id) and returns before touching the duration, currentPlaying or the progress bar. I prefer this to wrapping getDuration in a try/catch or adding an isPrepared flag, because the code already treats "mPlayer == null" as "nothing playing". The completion path works the same way, so a later tap goes through the fresh-start branch again. I should check that stopPlaying is safe to call on an unprepared player and really nulls mPlayer. I also need to update the stale comment that says mPlayer stays non-null.

The test pins the visible result. It registers an IOException for a path with ShadowMediaPlayer.addException and inserts an AudioMessage pointing there through AudioMessagesHelper. It opens the task's messages via TaskScreens, clicks R.id.icon, idles the main looper, and asserts the text equals R.string.fa_play. That covers both that no crash happens and that the icon is put back.